When converting a clue into a customer, picking a new company address changes the displayed text and the district code, but the province and city codes sent on save stay as originally loaded. The saved customer should carry the province and city the user actually picked.

Today the picker callback writes "province-city-district" into inputCompanyAddress and stores d?.adcode in mDistrictCode. It does not touch the province or city codes on clueInfo. On submit, the address text is split on "-". When there are exactly three parts, the names are copied into companyProvinceName and friends. The province and city codes, however, come from whatever the clue held. So a customer can end up with the new names but the old province and city codes. I'll set clueInfo?.companyProvince to p.adcode and clueInfo?.companyCity to c?.adcode right where the district code is set, because that is the only place the picked regions are known. Re-deriving codes from the names at submit time would be fragile. I'll also update the submit comment to say that the picked codes are still sent even when the split fails.

With no city chosen, c is null, so the city code becomes null. The text then reads "台湾省--", which splits into three parts: "台湾省", "", "". The CRM test should pin exactly that case. It should assert that the province, city and district names come out as "台湾省", "" and "", rather than checking only the district name.